The back action in the alerts detail flow is typed against an unreadable navigation controller type and calls an opaque method `e`. It should be expressed with the real `NavController` and its navigate-up behaviour. That way the alert detail screen can wire it in as a typed `() -> Unit` and readers can see what it does.

Today PopBackStackAction is a raw Function0 holding an `androidx.navigation.d_2` and calling `e()` on it. It discards the result and always returns Unit. The comment only says "calls e", so nothing in the class tells me this means going back. Sibling actions such as DismissAction and NavigateUpAction are being moved to named navigation types in the same pass. LoadAlertDetailAction is being moved to take an `androidx.navigation.NavController` in the same pass, and the Kotlin AlertDetailContent is about to build PopBackStackAction from its `navController` in place of an inline `navController.navigateUp()` lambda. So the field and constructor need to be NavController, and the call should be `navigateUp()`.

I'm keeping the shape as it is: one captured controller, a result that is ignored, and Unit returned. I'm tightening the generic to `Function0<Unit>` and making `invoke` return Unit so the Compose parameter type-checks without a cast. Behaviour should not change. A test should check that invoking the action calls `navigateUp` exactly once and returns Unit, even when `navigateUp` reports false.